When a Unity game asks the SDK for the Google Advertising ID, the value comes back to the game object. It is probably not attached to the BI events the SDK sends afterwards, though. Analytics needs to join BI events to the advertising ID that the game sees. So once the GAID is known, later BI events such as a traced "chat" event should carry that same value in a "gaid" field.

Today `ObterexSdkUtilsWrapper.getGAID()` looks up the ID in the background. It reports the result through a UnitySendMessage to the set game object with `OnObterexSdkUtilsGetGaidSuccess`. As far as I can tell, that value does not reach the common fields that BI events are built from. An event sent through `ObterexSdkWrapper.traceData` with `ObterexDataChannelType.BI` then has no matching "gaid". I still need to confirm where the event payload is assembled. The likely fix is to keep the GAID wherever device or context values live once it resolves, and have the BI builder read it from there. That is better than having each caller pass it in. The lookup is async, so events sent before it finishes may go without it.

The test should pin down the full path. It sets the game object to "Game", calls `getGAID`, and waits for the Unity message. It takes the ID from that message and checks that it is 36 characters long. It then traces a BI "chat" event and asserts that the payload has "gaid" equal to that exact string. This ties the Unity value and the event value together.